Some methods in MainActivity are harder to read than they need to be. They use throwaway local variables that are returned or passed along at once, a redundant cast inside the versionCode entry, and lines indented with tabs among space-indented code. Tidy this up so the code reads cleanly and keeps one style. The device info map, package info map and returned file path must stay exactly as they are now.

In deviceInfo, Build.MODEL is copied into a local str that is used once. In the file-writing method, file.getAbsolutePath() goes into absolutePath2, which is returned on the next line. Both can be inlined with no change in behaviour. The versionCode entry is a single long tab-indented line that wraps the ternary in an explicit (long) cast. One branch, getLongVersionCode(), is already long and the other, versionCode, is an int, so the conditional promotes to long anyway. The cast adds nothing, and the value handed to KeyValue stays a long on both API paths. I'll split that ternary over several lines at the file's normal indent, and convert the tab-indented closeFinally call in the finally block to spaces as well. I'm not touching the try/throw/finally structure around closeFinally, because reshaping it would risk changing how the stream is closed when an exception is thrown.

The same kind of cleanup seems worth doing in the neighbouring playback classes: unused Handler locals, redundant String casts on call.method, and vague parameter names like str, i and i2. A test should check that versionCode is still a Long on both sides of the P check. It should also check that the catch path still yields the three keys with 0L, and that the file method still returns the absolute path.